The playlist manager service can't be read or built cleanly against the rest of the project. It sends every local broadcast (playlist loaded, not loaded, expanded, saved, errors) through a method called `a`, whose meaning is unclear. It also notifies AudioService through callback names that differ from what the sibling playlist managers use. The service should use the normal local broadcast API and the same AudioService callbacks as the other playlist managers. Broadcast contents, extras and the order of notifications must not change, so receivers and AudioService see exactly what they see today.

Right now this service builds its intents as expected. For errors it sets an action and EXTRA_PLAYLIST_ID. For a save it sets BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. For a load it sets EXTRA_STATUS or EXTRA_PLAYLIST_ID, and for an expand it sets the expanded playlist's id. It then hands every intent to `localBroadcastManager.a(...)`. It tells AudioService about playlists through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are moving to `LocalBroadcastManager.sendBroadcast` and to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. If the AudioService methods are renamed to match, this file stops compiling, and the meaning of `a` stays unclear.

I want a pure rename at each call site. I'll swap the five `a(...)` calls for `sendBroadcast(...)` and point the two AudioService calls at `onPlaylistLoaded` and `onPlaylistExpanded`. I'd rather not add a local helper or wrapper around the broadcast. The other managers call `sendBroadcast` directly, and matching them keeps the files comparable. One sibling also changes its field type from `android.support.v4.content.c` to `LocalBroadcastManager` and builds it with `getInstance(this)`. I still need to check how `localBroadcastManager` is declared and created in this file, because `sendBroadcast` only resolves if the field has that type.

The order of events is the subtle part and must stay exactly as it is. On expand, AudioService gets the unexpanded playlist first. Only after that does `setCurrentPlaylist(expandedPlaylist)` replace the shared playlist and the expanded broadcast go out. On load, `setStatus(FRESH)` runs before AudioService hears about the playlist. The save-after-expanding path runs after the expanded broadcast, and I'm not touching it. I should also find every other caller of the old AudioService names across the project. Any remaining `notifyPlaylist...` call would break once AudioService is renamed.

A test should check these things:
- Each path (load error, not loaded, loaded, expanded, saved) delivers one local broadcast with the same action, category and extras as before.
- AudioService's loaded callback receives the playlist from `playlistLoader.getPlaylist`.
- AudioService's expanded callback receives the unexpanded playlist.
- By the time the expanded broadcast arrives, the current playlist is already the expanded one.